In the second-tutor rule tests, the fixture for the student's service list says no tutor applications are pending, so the "at most three at a time" rule is never exercised. The fixture should show three tutors already awaited, so the limit case gets covered.

Today the test setup adds a student_servicelist record with count_agree set to 0 and an empty agree_nickname list. Its service_list holds one candidate, Prof. Zhou, with apply "0". The class comment says a student may apply for at most three tutors at a time. With nobody pending, though, the fixture only ever reaches the path where applying is allowed. The three-at-a-time ceiling is never reached, so the test cannot show whether the limit is enforced.

The smallest fix is to fill agree_nickname with three names: Prof. Li, Prof. Wu and Prof. Sun. I'll add a short comment marking them as the three awaited. That needs an import of java.util.Arrays next to Collections. I am leaving count_agree at 0. It is unclear whether the app counts pending tutors from the list or from that field, and I still need to check that. Any test method that expects a toast about the limit should now see it when it tries to apply for Prof. Zhou. A test that assumed an empty pending list should be looked at again.